The listing adapter still builds its image request with an unclear Glide call. It also fires clicks through an older nullable callback that the item model no longer provides in that form. The listing should compile against the current bindings and item model, center-crop its catalog images, and send each row tap to its item's click action.

Right now the catalog image request calls `.h()`, a method whose meaning is unclear. The other adapters and the bookmark holder are moving to the readable `centerCrop()` form, and center crop is probably what `.h()` did, so I use `centerCrop()` here too. The placeholder and error drawable stay `image_background_placeholder` for both states. The click listener calls `item.onClickItem?.invoke(programsViewItem)`, which passes the view item into a nullable callback and does nothing when the callback is null. The item model now exposes a no-argument `itemClickAction` instead, so the listener should just invoke that. The listener is still reassigned on every bind, so it keeps capturing the item currently at that position.

The binding field names are changing across the project. This file therefore needs the `checkbox` and `container` accessors from `app.ui.binding`. I still need to check that they resolve and that every use in this file points at the right view. One behavioural difference to watch: if `onClickItem` was null, a tap that used to be silently dropped now always does something. A test should check that tapping a recycled row runs the action of the newly bound item, not the old one, and that the placeholder appears both while loading and when the load fails.